The brightness slider on the light management screen sends commands the user never asked for. Only the first time the screen shows the stored brightness is that change kept from going to the device. Later resyncs, whether after the countdown ends or when the screen resumes again, send the shown value back as if the user had set it. Also, an old countdown that finishes just after the user moves the slider again can cancel the new countdown and snap the slider back. Showing stored state should never send anything, and only the latest countdown should resync.

Right now onProgressChanged updates tv_num and, when the user is not touching and isFirstTime is false, sends the value and restarts a countdown. isFirstTime is cleared after every callback whatever caused it, and nothing ever sets it again. So only the very first progress change after load, the one coming from setSeekbar in onResume, is skipped. Every later call to setSeekbar, from a second onResume or from the resync at the end of a countdown, goes through onProgressChanged as a real change. It sends the cached value to the device and restarts the countdown, which can turn into a loop of resyncs and sends.

The cause is that the flag means "first load" when what is needed is "this change comes from setSeekbar". I'll keep the same field and make setSeekbar set isFirstTime to true just before seekbar.setProgress and clear it right after. setProgress calls the listener synchronously on the UI thread, so the flag covers exactly that one callback. Clearing it afterwards matters because setProgress with the value the bar already has probably does not call the listener at all, and then the flag would stay true and swallow the user's next preset change. The clearing inside onProgressChanged can stay; it does no harm. The comments in the listener and in onResume need rewording, since they describe the one-shot behaviour.

The countdown has a second problem, in both places that build the TimerTask. When count reaches zero, the task sets change to true and cancels whatever timerTask and scheduledFuture currently point to, all on the timer thread, and then posts setSeekbar to the UI thread. If the user starts a new countdown in between, the old task cancels the new one and posts a resync that overwrites what the user just chose. I'll capture the task itself and move all the work into the runOnUiThread runnable. There it returns early unless timerTask is still that task. Then it sets change, cancels the task, sets timerTask to null and cancels scheduledFuture. Since the check and the field writes then happen on the UI thread, they are ordered with the code that starts new countdowns. I could add locking on the timer thread, but running everything on the UI thread is simpler and matches where setSeekbar has to run anyway.

Edge cases: a stale task whose runnable is already queued will now do nothing, which is what I want. If the task fires more than once before the runnable runs, only the first runnable finds timerTask equal to the task, because it then sets timerTask to null, so the rest do nothing. Preset changes still send straight from onProgressChanged because isFirstTime is false outside setSeekbar.

A test should check three things. A second onResume and a countdown-end resync both update the label without sending a command. A preset tap after a resync still sends. A countdown replaced before its runnable runs neither cancels the new timer nor calls setSeekbar.